The serializer provider for the AXP and BFF response models is hard to read and leans on implementation details. Its list cases reach straight into each model's generated serializer singleton rather than asking the model for its serializer the way the other cases already do. Its enum cases call helpers whose names are single letters, so it is unclear which one builds a plain enum serializer and which one applies custom names. I want the provider to get element serializers through each model's public companion accessor and to call enum helpers with descriptive names. The serialized output must not change.

Right now the `invoke` switch in `AxpResponseSerializerProvider` returns one of three kinds of value for each index. Most cases wrap an element serializer in `ArrayListSerializer`, and they get that serializer through `SomeModel.$serializer.INSTANCE`. A few cases, such as 27, return `ItineraryItemStatus.Companion.serializer()` and so already go through the companion. Cases 19, 26 and 28 build enum serializers with `EnumsKt.b` and `EnumsKt.a`. From the call sites, `b` takes a qualified name and the enum values, and `a` also takes an array of serial names and an array of annotation slots. Nothing else in those names says what they do.

The problem is one of readability and coupling. `$serializer` is the nested class the serialization plugin generates, so depending on it by name ties this provider to how the plugin lays things out. The companion's `serializer()` is the supported entry point, and for a plain `@Serializable` class it should hand back that same singleton. The list serializers should therefore behave the same. I would still check that none of these models, for example `Tag` or `StayPreview`, declares a custom serializer on its companion, because that would make the two paths differ. The single-letter enum helpers make anyone reading the file guess at the difference between the two.

I am going with `Companion.serializer()` and not with leaving `$serializer.INSTANCE` in place, because the file already uses the companion style in its non-list cases. One style is easier to follow than two. For the enum helpers I rename `b` to `createSimpleEnumSerializer` and `a` to `createMarkedEnumSerializer`. The first builds a serializer from the name and constants only. The second applies explicit serial names and annotations. I keep the argument order and values as they are, so only the names change. I do not turn cases 19 and 26 into companion calls, even though case 25 reaches `IntroCardType` through its companion. That would be a change in behaviour, not a rename.

The enum cases need care. The qualified names stay as string literals, so they still do not follow a rename of `FieldType` or `IntroCardType`. The `ItineraryItemStatus` case must keep its twelve names, including "On Hold" with its space and the lowercase "unknown", together with twelve null annotation slots. Whatever I do, those two arrays must stay the same length.

The helpers live in `EnumsKt`, so renaming them means every caller has to move at the same time. `BffModelSerializerProvider` uses the marked variant for `OTPAuthenticationType` and `PreferredTimeOfDay`, and it also has its own `$serializer.INSTANCE` list cases. `LazyEnumSerializer` has the same list pattern for the yacht, arrival checklist, pass, culinary and date models. Other providers probably follow the same pattern, and I still need to search the project for any remaining `EnumsKt.a`, `EnumsKt.b` and `.$serializer.INSTANCE` references.

A test should call the provider for each index from 0 to 28 and check that every list case's element descriptor has the expected serial name. It should also check that the default branch returns a list of `Tag`. For the enums, it should round-trip `ItineraryItemStatus` values through JSON and confirm that "On Hold" and "unknown" encode and decode correctly. It should also confirm that `FieldType` and `IntroCardType` use the fully qualified serial names given in the literals.